When a newer version exists on the server but has not yet been opened for release, the app still shows the update dialog. The prompt should appear only when the server marks the new version as available to users. Otherwise, a manual check should report that the app is already up to date.

Right now `checkVersion` compares `Integer.parseInt(data.getVersion_code())` with the installed `versionCode` and opens `UpdateDialog` whenever the server's code is larger. That comparison is the only gate. The server response already carries an `isChecked` field that says whether the new version is released. I'll require `"1".equals(data.getIsChecked())` as well, and I'll put the literal first so a missing or null field counts as "not released" instead of throwing. When the check fails, the code falls through to the existing else path, which with `showLatest` shows the up-to-date message. I'll also update the Javadoc so it states the new condition.

The test should push `version_code` to "2" with `isChecked` "0" and confirm that the toast still reads 當前已是最新版本. Calling `ShadowToast.reset()` before the second click is needed, otherwise the assertion could pass on the toast left over from the first check.